The WorkoutStats fields have generic names (total, streak, best, completed, label) that don't match what they hold. Those are attempt number, pause seconds, longest stretch, held seconds and a date. Code using them keeps needing comments to translate. Rename them to say what they mean, matching the JSON keys.

Right now the persistent-exercise adapter writes "第N次" from stats.total, formats stats.completed as the held duration, and shows the pause row only when stats.streak is greater than zero, hiding it otherwise. The names are misleading: "streak" sounds like consecutive days, but here it holds a pause length in seconds. The submit code even needs a comment to say that times takes total, persistentSecond takes completed and pauseSecond takes streak. I'll rename the fields to times, pauseSecond, maxSecond, persistentSecond and date, so each one matches its wire key and unit.

This is a pure rename, so behaviour must not move. The adapter still tests pauseSecond greater than zero, and it still sets visibility both ways because rows are recycled. Every user has to follow the rename: the timer activity, the submit request, the summary parser, the history chart and the job tests. A test should pin down that the submitted JSON carries the same values, and that maxSecond parses from the summary.